The editor tests press their Save/confirm menu items by calling the activity's menu handler directly with a fake menu item. That skips the real toolbar menu, so the tests would still pass if the title bar failed to show Save. The ReorderActivity bar, for example, is set up in a way that may leave Save out of its menu. Tests should press the same menu item a user sees in each screen's title bar.

Today the doodle test finishes the add screen and the doodle screen by calling onOptionsItemSelected with a RoboMenuItem built from R.id.agree_save. That path only checks that the handler reacts to the id. It does not check that the item is actually inflated into the bar the user sees. Other tests use the same shortcut, such as ClipToolsTest with R.id.save, or click through the shadow's clickMenuItem, as in J14RecordTest. I'd rather drive each screen's own bar: binding.titleBar.menu.performIdentifierAction(R.id.agree_save, 0) for add and doodle, and the equivalent on mvSoundRecord's menu for recording.

This means a missing menu item makes the test fail instead of passing. It also shows where setup is wrong. ReorderActivity passes the back icon as a resource id, and I'll pass a drawable from getDrawable instead so its bar acts as the action bar and shows Save. Whether the other screens' title bars need the same fix is something I still need to check. The RoboMenuItem imports go away. The doodle test should still pin down RESULT_OK on the doodle screen and exactly one saved doodle picture in MediaDataRepository.